In the coupon list screen, after scrolling to load more pages, tapping a coupon can open or act on the wrong coupon, or fail outright. A tap should always act on the coupon actually displayed at that row, whichever page it came from.

Right now getListDataInThread stores each fetched page in couponList and returns it. adapterViewClick indexes couponList by the clicked position. Once a second page loads, couponList holds only that latest page, while the position refers to the adapter's whole accumulated list. So rows from earlier pages map to the wrong entries, and rows beyond the page size probably run past the end of the list. The fix is to keep couponList pointing at the list the adapter actually renders. createAdapter receives that list, so I assign it there and make the page fetch just return the parsed page.

This relies on the base refresh-list activity appending new pages into that same list object rather than swapping in a new one. That still needs a look in HHBaseRefreshListViewActivity, along with how it handles a refresh that resets to the first page. A test should load two pages, tap a row from the first page and one from the second, and confirm each maps to the right coupon.